Every caller of DataSupportHelper.findFirstRecord has to cast the result to the class it just passed in, as in FamilyInfoManager. These casts are noisy and a wrong one only fails at runtime. The lookup should return the requested type directly.

Today findFirstRecord takes an empty string, a Class, and a where clause such as "loanType = '" + loanType + "'". Its declared return type is evidently not tied to that Class, so queryByLoanType and saveFamilyInfo both cast to FamilyInfo. The same pattern appears in CareerInfoManager, BankInfoManager, BasicInfoManager, StoreInfoRepository, StoreQualifyRepository and MonitorRecorder. The cast carries no information the Class argument does not already give. I plan to make the helper generic, so a Class<T> argument yields a T. Then I can drop the casts at every call site instead of keeping an untyped result and adding per-type wrapper methods.

Inside the helper, the unchecked conversion probably moves to a single place. A null result when nothing matches must still come back as null, since callers test savedInfo != null. Other callers beyond these still need a look, because any leftover cast is harmless but redundant. A test should confirm that a saved FamilyInfo comes back with the right loanType, and that a missing loanType yields null.